Several use cases, including the form-sending one, check for an unauthorized error by comparing the response code against a bare 401 literal. That magic number is easy to mistype and hides intent. The check should read as a named HTTP status instead, with no change in behaviour.

In SendFormUseCaseImpl the CallResult.Error branch maps the error to SendFormResult.Unauthorized when errorResponse.responseCode equals the literal 401, and to ServerError otherwise. The same literal shows up in the categories, mandate, document, agreements and user-profile OTP use cases. Nothing is functionally wrong; the concern is readability and consistency. Since responseCode is compared as an int, I can use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath. That beats introducing a project constant, and it probably avoids leaning on whatever ErrorCodes holds. It just needs an import of java.net.HttpURLConnection in each file.

The branching stays the same. Only 401 becomes Unauthorized, and every other code becomes ServerError, including the negated form in GetSCTAgreementsUseCaseImpl. A test should pin down that a 401 error still yields Unauthorized and that another code, such as 500, still yields ServerError.